The TOTP reset branch in ActionHandler reaches into the repository's storage through the unclear fields N and M and casts them to File and KeyValueStore. This breaks whenever storage is reorganised. It should use the typed TOTP store and the current session-state and message APIs, with the same behaviour: a clean local reset and a success notice.

Today case 0 sets the state to false and takes authViewModel.repository.totpStorage, an object of type T4.h_2. It casts N to a File and deletes it, and casts M to a KeyValueStore and puts an empty string under StoreKey.TOTP_STORE. It then sets the session state to SessionState.INSTANCE and calls showNotice with message 2131820693 at SUCCESS level. Nothing checks those casts, so if the storage layout changes the branch probably fails only when it runs.

I'll read the TOTP store from the view model's container. Its backing file and key store are named fields there, so the casts go away. The key store's delete call clears the TOTP slot. The session-state singleton and the message setter are renamed in the same refactor that the sibling ActionCallback and DeviceActionTask follow, so the imports change as well. I still need to confirm that the slot-clearing call leaves things as the old empty-string write did, so that a later read sees no stored codes. A test should pin down that the file is gone, the slot is empty, the session state is reset, and one success notice with 2131820693 is emitted.